The web view screen's binding exposes its loading/error view under the field name errorState. That name doesn't match how the screen's code refers to the view, which probably calls it the loading view. It should be exposed under the name the callers expect, so the screen and the binding agree and the code compiles and reads consistently.

ToolbarWebViewBinding holds a root FrameLayout, an AppToolbar, a WebView and a LoadingErrorStateView. It looks up the last of these with ResourceIds.webErrorState, and if that is missing, bind breaks out to the NullPointerException that names the missing ID. The LoadingErrorStateView is exposed as errorState. The sibling bindings are getting their fields renamed to the names their screens use, such as pbLoading, rvComments and btnSubmitComment. So I am renaming this field, the constructor parameter and the bind local to loadingView.

I am keeping the resource ID lookup, the null check and the constructor argument order exactly as they are. Only the Java identifiers change, and the comment about the view having to be present stays true. Renaming the layout ID instead would touch resources for no gain. Any caller that still reads errorState will stop compiling, so call sites still need a look. A test should inflate the layout and check that loadingView is not null. It should also check that a layout without webErrorState still fails with the missing-ID message.